Setting a long tile cache lifetime in MmkvTileCacheManager breaks expiry. Any lifetime above roughly 24.8 days in seconds overflows when it is converted to milliseconds. The stored value comes out wrong, often negative. Tiles then expire at once or at the wrong time. Long cache lifetimes should work as configured.

Right now the constructor takes cacheTimeSec as an int and stores cacheTimeSec * 1000 in an int field, cacheTimeMills. The multiplication is done in int arithmetic. Once cacheTimeSec goes past Integer.MAX_VALUE / 1000, about 2,147,483 seconds, the result wraps. The comment says the value is kept in milliseconds so it compares directly with currentTimeMillis differences. Those differences are longs, so a wrapped int makes the expiry check wrong. The fix is to make the field a long and to multiply by 1000L, so the arithmetic happens in long. Widening the field alone would not help, because the int product would still overflow before it is assigned.

I keep the constructor parameter as an int so callers don't change. A sibling copy of this class has the same bug and gets the same fix. Since the field is protected, subclasses or other readers that treat it as an int probably need a look. A test should build the manager with a lifetime above the overflow point, such as 30 days. It should assert that cacheTimeMills equals cacheTimeSec * 1000L, and that a freshly written tile is not treated as expired.